In RecordCallActivity's contact-pick result handling, the local ContentResolver variable has a garbled, unreadable name (reContentResolverol). It should get a clear name so the code that looks up a picked contact's phone numbers is easier to read and maintain. Behavior must not change.

When the contact pick returns RESULT_OK, the handler fetches a ContentResolver from getContentResolver() and stores it in a local named reContentResolverol. That name is unclear and reads like a typo. It is used once more, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for rows whose CONTACT_ID matches the picked contact's _ID. The rest of the block, including the managedQuery call on the picked URI, does not use the variable.

I'm renaming it to resolver, which says what it holds and is short. It is a plain local rename: the declaration and its single use in the phone query both change, and nothing outside the method can see it. The query arguments and the cancelled-pick path stay exactly as they are. Since behavior is identical, no new test is needed. A compile, and perhaps a manual contact pick, confirms nothing broke.